The CDN media player class no longer lines up with the collaborators it drives: the pcdn controller, the special-error retry processor, the stage change manager, the stream line repo, the live event handler, the player engine and the play info controller. The replay action also needs to start playback directly rather than through a wrapper. The player should work against those current interfaces with exactly the same behaviour as today: the same pcdn fail counting, retry resets, stage requests, player reuse and teardown order. Live playback, pcdn switching and error retry must keep working unchanged.

Today the player class talks to its collaborators through an older set of names. On the pcdn side it calls setWaitingTaskId and getWaitingTaskId, getState, getPlayerMsgInfo, getDelaySeconds, setListener, reset and release. On the retry side it uses reset, retryWithAction and startRetry. It subclasses LiveEventHandler with a constructor call and overrides onJoining. It creates players with a named scene argument and returns them via releasePlayer. It reads and writes playInfoController.lineNum and calls periodicTrigger.stop2. The replay action elsewhere goes through callInnerStartPlay because innerStartPlay is private. All of these need to map onto the names the collaborators now expose. The goal is a mapping with no change in behaviour.

Most of the work is a mechanical translation, but I want each one to keep its meaning. The waiting task id becomes onBcSettingPCdnTaskId for writes and bcSettingPCdnTaskId for reads. The fail counter calls become incBcPCdnFailTimes and resetBcPCdnFailTimes. The setter-style wiring becomes property assignment: stageReqCallback, retryCallback, lineStageChangeListener, backupLineListener and listener. LiveEventHandler is now implemented as an interface with no constructor parentheses, matching how the server report util handles it. The channel hook there becomes onChannelChanged, and playerListener receives the channel through setChannel. I am making innerStartPlay non-private instead of keeping a forwarding wrapper, so CdnReplayAction can call it directly. A wrapper would only add another name to keep in sync.

A few of these are not pure renames, and I need to check them against their definitions. createPlayer now takes positional arguments (reusePlayerUuid, 0, "直播间"). I have to confirm that 0 is the neutral value for that middle parameter, probably a type or mode. The reuse path now calls setPlayerTag where it called setScene. Teardown calls destroyPlayer(it, reusePlayerUuid, false) instead of releasePlayer. The false flag should mean the player goes back to the engine under reusePlayerUuid rather than being torn down outright, which is what the comment above destroy describes. If that flag means the opposite, reuse breaks silently. The pCdnController reset used in only-audio mode and on stop becomes stopPCdnTask, and its release becomes destroy. I need to check that stopPCdnTask clears the same state reset did.

The pcdn fail accounting is the most fragile part. In onUpdatePcdnResult, a mismatched task id clears the waiting id and returns. Success moves the state to PCDN_USING, resets the counter and sets playType to 1. A failure counts only when the result is 1 or negative and the stored task id equals playTaskId. The waiting id is cleared afterwards in every branch. onPCdnInfoReceived sets the waiting id only when the result is 1, and it counts a failure when the result is 1 but no update happened. onQueryPCdnFail counts only in pullDataMode 1. All of these conditions have to survive the translation unchanged. The debug info still reads getPCdnFailTimes, and that name stays as it is.

The destroy ordering must also hold. Handlers and the net stack listener are removed first. State is set to INIT. The player listener is detached before the player is handed back. Then the repo listeners and callbacks are nulled, the retry count is reset, the stage manager is destroyed, the trigger is stopped and the pcdn controller is destroyed. Destroy is reported before playerUuid becomes -1. The first-frame path should still reset the retry count and emit the neutral pcdn status.

For tests, I would pin down the following. The fail counter increments only for results 1 or below 0 with a matching task id. It resets on success and on a non-audio start. A stale task id leaves the count alone. A first frame resets the retry processor. The replay action restarts on the same url, stream and line with the reuse flag true. Destroy returns the player to the engine under reusePlayerUuid with the listener already detached. Stage changes still request on currentGearIndex.